The rewards history details screen drives its TabLayout through single-letter calls and fields such as j(), b(...), a(this), tab.e and tab.d, along with the raw internal tab list. Nobody reading the offer-tab setup, the tab styling or the filter trigger can tell what these do, and they tie the code to library internals rather than the public API. The screen should use the readable, documented TabLayout and Tab API with no change in behaviour. Tabs, their styling and the list filtering should all work as they do now.

Right now setOfferTabs creates three tabs with tbOffers.j(). It inflates loyalty_offer_tab_view into each one through tab.b(layout) and reads the custom view through tab.e. It then inserts each tab with tbOffers.b(tab, b.size, b.isEmpty()), so the position is the current size of the internal tab list and the tab is selected only when the list is empty. The listener is attached with a(this). isTabSelected reads tab.e, and the selection handler filters on tab.d. As far as I can tell, these stand for newTab, setCustomView, customView, addTab, addOnTabSelectedListener and position. The other screens I'm moving over use the same mapping.

I'll use the public names and keep the semantics identical. For the insertion arguments I'll use tabCount as the index and tabCount == 0 as the select flag, not the internal list. That matches "append, select only the first tab". The comment at the selection handler does not hold. While the tabs are built, the listener isn't attached yet, since addOnTabSelectedListener runs after the loop. It's probably worth checking whether the first tab's auto-select really reaches onTabSelected before I rely on that comment. I won't change it here.

The custom view can be null, so the safe-call on customView stays, and so does the nullable tab in isTabSelected. The other fragments and listeners that use the same TabLayout calls need the same renaming so the project builds consistently. A test should pin down three things. Three tabs exist in order with the custom layout. Only the first starts selected. Selecting a tab passes its position to filterRewardsList.